The suggestion-submission activity, like others in the app, has small bits of redundant code: temporary variables used only once, and string concatenation with an empty string that does nothing. This noise makes the upload and network code harder to read. It should be cleaned up without changing any behaviour.

In `newsuggestion`, the upload task builds a `File` from `path1` or `path2` and stores it in a local that is used only to construct a `FileBody`. The response reader appends `line + ""` to a `StringBuilder`, and concatenating an empty string changes nothing. The task is created as a named local, `newsuggestion1`, and then executed on the next line. I plan to inline the `File` into the `FileBody` constructor, append `line` directly, and call `new RegAsync().execute(...)` with the same six arguments in the same order. I am not merging the two null-checked blocks into a helper, because that would touch more than this cleanup needs.

Behaviour should stay the same. The `FileBody` construction stays inside the same try/catch, so any exception is still printed. `readLine` strips line terminators, and that already happened before, so the response text is unchanged. I am applying the same cleanup in `newssingledived3` so both activities read alike. A test should check that the request parts and the parsed response string are identical.